Each ad cell manager states how many cell layouts it has in one place and maps a cell index to a layout in another. Nothing keeps the two consistent, so they can drift apart. A manager should list its layouts once, and the count should follow from that list.

Today CellCRManager takes a cellTypes count in its constructor. It uses the count for getViewTypeCount2 and to decide whether the video cell can be picked. Each subclass also overrides the abstract layout(int cellType) to turn index 0 or 1 into a layout resource. SearchWordsCRManager passes 1 and always returns ad_search_words_item. The topic managers pass 2 and return the video layout when cellType == 1. If a count disagrees with its override, the view type count and the inflated cell no longer match. I want the base constructor to take the layouts themselves as varargs, keep them in an array, and use layouts.length wherever cellTypes was used. getView then inflates layouts[cellType], and the layout method and its overrides go away.

Order is the edge case. The video layout has to come second, because cellType returns 1 for a video ad only when more than one layout exists and video is enabled. Every subclass has to change together: SearchWords, SearchResult and TodayTips pass one layout, and Topic and TopicDetail pass two. Passing no layouts at all would break indexing, so every manager must give at least one. Tests should pin down that the view type count is unchanged for one and two layouts. They should also check that a video ad with video enabled inflates the second layout, and that a single-layout manager always inflates its only layout.